In the operator login screen, the scan button enables the scanner, but nothing gets the decoded barcode back to the screen. The decoded value should appear in the text view, and the next press should start a new read. Today a scanned badge never reaches the operator.

The local ScanDataCollection stub only has a constructor, so a Scanner.DataListener can receive the collection but cannot read anything from it. I need the shape the activity will call: getScanData() returning an ArrayList of ScanData, where each ScanData exposes getData() as a String. I am adding ScanData as an inner class of ScanDataCollection, so callers refer to it as ScanDataCollection.ScanData. Like the rest of the stubs, every body throws "Stub!". These stubs only let the code compile; the real library probably supplies the behaviour at runtime, but that still needs a look.

In the activity, I register a listener through mScanner.addDataListener. Data arrives off the UI thread, so I post each result with runOnUiThread. It sets textViewToUpdate and sets canDecode back to true. One read can hold several barcodes, and in that case the last one wins. A device test should check that the scanned text lands in the view and that a second press decodes again.